When a task running on the shared thread pool submits a new task for its own submitter and then finishes, the newer task can no longer be cancelled. Its handle gets dropped, so cancelRunnable for that submitter does nothing and the newer task runs on. Cancelling should always reach whatever task was most recently submitted for a submitter, however the older task's completion is timed against it.

At present submitRunnable cancels any earlier task for the submitter, wraps the runnable in ExecuteTaskRunnable, and stores the Future that threadPool.submit returns in runnableLookup. When the wrapper's run() ends, it calls runnableLookup.remove(submitter) with no condition. If a newer task has replaced the entry in the meantime, for example because the task resubmitted for its own submitter, this removes the newer task's Future. cancelRunnable then finds nothing to cancel. The removal has to be conditional, so the finishing task removes only its own entry, and remove(submitter, future) does that. The problem is that the wrapper never sees the Future that submit() creates. So I'll have ExecuteTaskRunnable build its own FutureTask around itself, put that in the lookup, and pass it to threadPool.execute. I put it in the map before calling execute, so a fast task can't finish and clean up before its entry exists.

The test should have an outer task that resubmits for the same submitter with interruptIfRunning true. It waits until the newer task starts, then calls cancelRunnable and checks that the newer task is interrupted. I still need to check whether runnableLookup is accessed from several threads.